In the date picker popup, the wheel items (the year, month and day numbers) do not show the intended text colour. The colour used for the labels next to the wheels is correct. The wheel numbers should use the same theme colour as those labels, including in night mode, so the picker reads consistently.

Right now `setItemTextColor` on `wheelDatePicker` is handed `R.color.color_333333_f0f0f0_night` directly. That is a resource ID, not a colour value. The method probably takes an ARGB int, so it reads the ID's bits as a colour, and the wheel items come out in some arbitrary shade that has nothing to do with the theme. The label calls just below, on `getTextViewYear`, `getTextViewMonth` and `getTextViewDay`, already resolve the colour through `context.getResources().getColor(...)`. That is why the labels look right and the wheel numbers do not.

The fix is to resolve the colour the same way before passing it to `setItemTextColor`. I'm keeping `getColor` on the resources, even though a newer compat helper could resolve themed colours, so that it matches the neighbouring lines. I should check whether `setItemTextColor` is documented as taking a colour int or a resource ID. A check should confirm that the wheel items render in the same colour as the three labels in both day and night themes.